In account options, changing the password does not really check the current password the user types. The change request is signed with the password already saved for the logged-in user, so the server never sees what was typed, and a wrong current password can still replace the saved one. The server should judge the request by the typed current password. When it is wrong, the refusal message should appear inside the change-password dialog, the dialog should stay open, and the saved password should stay as it was.

Today `ChangePasswordClickListener` builds the profile JSON and calls `notificationController.registerDevice` with `controller.getLoginUser()` and `controller.getLoginPassword()`. The request is then signed with the saved credentials, whatever the user typed as the current password. The server can only check that signature, so the typed current password takes no part in the decision. A user who mistypes it, or who does not know it, still gets the new password accepted and saved as the active user's token.

The fix is to sign this one request with the typed current password. `notificationController.setAuthToken` already turns a password into the signature the API expects, a SHA1 of it. So I set the token from `password` just before `registerDevice`, and pass `password` in place of `getLoginPassword()`. Right after the call I set the token back to `controller.getLoginPassword()`, so later requests are signed with the saved password again. I prefer this to comparing the typed password with the saved one on the device, because the server stays the only judge and its refusal comes back through the existing failure path. I still need to check whether `registerDevice` builds its signed header when it is called or later on another thread. If it is built later, restoring the token straight after the call could sign the request with the saved password anyway.

On failure, I think the existing callback already shows `invalid_password_message` in the dialog and leaves the dialog open. The test will confirm or disprove this, and if it is missing I add it to the `onFailure` handling. The success path should not change. The existing test still expects the new password to become both the user's token and `deviceKey`.

For the test, I start from `ApiServer.signIn("{}")` and install a `Dispatcher` on the `MockWebServer`. It answers 401 when the `X-Authorization` header equals "SHA1 " followed by the 40-digit uppercase hex SHA-1 of "naoSei", and answers 200 to everything else. This means only a request signed with the typed wrong password is refused. With the current behaviour the request is signed with the saved password, gets 200, and the password changes, so the test fails for the right reason. I should confirm that `setAuthToken` writes the digest in that exact form, with uppercase hex and zero padding.

The test opens the dialog from `btn_change_password` and fills the three fields using the existing `editTexts` helper. The current password is "naoSei", and the new password and its confirmation are both "trocada99". Then it clicks the positive button. It waits through `ApiServer.await` until the refusal text is visible in the dialog's view tree. To check that, I add a small recursive `shows` helper that looks for a `TextView` with exactly that text, which needs the `TextView` import. Finally it asserts that the dialog is still showing and that the active user's token is still "secret".